The client code compares and passes API return codes as bare integers such as 4004, 1000, 9009 and 9999, scattered across activities, listeners, handlers and tasks. Readers must remember what each number means, and a mistyped number compiles silently. The wanted outcome is code where each return code reads by its meaning, while behaviour stays exactly the same.

In this login click listener, both click paths first check HttpUtil.isNetworkConnected on the activity's base context. When there is no connection, they toast CommonUtils.convertReturnCode2Name(4004) and return. The 4004 is a bare number. Nothing in this file says it means "no network", even though that is plainly what it means here. The same kind of literal appears elsewhere: 1000 for success, 9009 for a user who is not logged in, and 9999 for failure. These appear in switch cases and in onFinish calls. I'd rather use one set of named constants in com.alvivia.shop.api.ReturnCode than add local constants per class. That keeps every caller on the same definitions.

The constants have to be compile-time int constants. Otherwise the switch cases elsewhere that become case ReturnCode.SUCCESS won't compile. Their values must equal the old literals so that convertReturnCode2Name still maps them the same way. Here I need the import and the two replacements of 4004 with ReturnCode.NO_NETWORK. Since only names change, a useful check is that the constants equal 4004, 1000, 9009 and 9999, and that the offline toast text is unchanged.